In ReceivedDataTask, the local holding the parsed parameter JSON is named paramsObjectDuplicate, which suggests a copy when it is just the parsed params for this chunk. Likewise, InterDeviceManager has a helper whose name talks about the link key when it only fills in the remote device id. Both names mislead readers and should say what they hold or do, with no change in behaviour.

When the 0x1 flag bit is set, the run method in ReceivedDataTask parses the decrypted data into an IccMessage.ParsedParams. On a null result it logs and answers through replyCallback. If the 0x8 bit marks the last bundle, it passes the value to sendReceivedMessage. Otherwise, if the value is non-null, it parks the value on a new ReceivedMessage through messageStore.setCurrentRxMessage. Nothing is duplicated anywhere, so "Duplicate" only confuses readers. I rename the local to plain params and update each use: the parse, the null check, the dispatch, the else-if guard and setParsedParams. Control flow and the flag masks stay as they are. The non-last-bundle path still dispatches nothing, and a last bundle with no params still calls sendReceivedMessage with null.

In InterDeviceManager, ensureLinkKey only copies the remote device id from the sub container when the connection has none. Its doc comment already says so, so I rename it to ensureRemoteDeviceId. Both callers need the new name: retrieveLinkKey and the connection-request path. It is private, so nothing else should be affected, though I'll grep to be sure. No new tests are needed beyond existing coverage still passing.